The titled card list item and its recomposition wrapper still take the app's own wrapper types: an icon-image type for the two icons, a custom color class, and a content-factory type for the two text styles. The callers already hold Compose painters, colors and text styles. The card should accept standard Compose Painter, Color and TextStyle values directly, so menu rows can pass what they have without converting.

Today TitledCardWrapper stores its primary and secondary icons as IconImage, the color as Color2, and the title and value styles as ContentFactory. Its constructor uses the same types. It forwards these to TitledCardKt2.titledCard, which also takes IconImage, Color2 and ContentFactory parameters and builds a Color2 from colorValue. The menu renderer holds startPainter, endPainter, startTint and the title and subtitle styles, which look like Compose values. That is probably why it calls ListItemWithIcon instead of the titled card.

I'm changing the field and constructor types in the wrapper to Painter, Color and TextStyle, and the imports with them. I keep the field order, the long colorValue and the ignored changed argument as they are. This is better than adding adapters from Compose types into the old wrappers. The wrapper and titledCard must change together, because the wrapper restarts the composable with exactly these arguments. titledCard also needs to build its Color from colorValue through the Compose helper, and the renderer call moves to titledCard. Any other users of the old types still need a look. A test should check that the wrapper keeps each argument unchanged. It should also check that a null title still fails in titledCard's checkNotNullParameter.